The dialog click listener still calls a project-local `runtime.Intrinsics` helper for its null checks and value comparisons, while the rest of the codebase is moving onto the standard Kotlin runtime helpers. Please bring this listener in line so all files rely on one null-check utility. Otherwise two parallel helper sets must be kept in sync and the local one eventually breaks the build when it is removed.

This listener switches on a case value. In case 0 it casts the host to VideosActivity, null-checks it, and opens AppState.selectedItem if one is set. Another branch compares AppState.currentTitle with "Y_2023" and, on a match, puts the R.string.latest text into AppState.searchText and restarts the activity. The default case casts the host to LessonActivity, null-checks it, launches CyaneaSettingsActivity with an empty list, and finishes. All of these checks go through `runtime.Intrinsics`, using `requireNonNull`, `checkExpression` and `areEqual`. Related files are being moved onto `kotlin.jvm.internal.Intrinsics`, `Function2`, `Lambda` and `Unit`, so this file would be left alone on the old helper.

My plan is to change only the import to `kotlin.jvm.internal.Intrinsics`, then map `requireNonNull` to `checkNotNullParameter` and `checkExpression` to `checkNotNullExpressionValue`. `areEqual` exists under the same name, so that call stays unchanged. I am not adding my own wrapper, because the goal is a single shared helper. The message strings "this$0" and "getString(R.string.latest)" stay as they are. I still need to confirm that the Kotlin variants behave the same on null: the local helper's exact behaviour should be checked before I can say the outcome is identical. A test should confirm that each branch runs with a non-null host and that the "Y_2023" comparison still sets searchText.